The reset callback reads its dialog width from DialogDimens, but that value now lives on AboutApp. The callback needs to read it from AboutApp so the class that actually holds it is initialized before the state flag is set to true or false, and so it keeps compiling against the moved field.

Right now ResetCallback.invoke switches on kind. In case 0 it casts target to X_2 and sets its value to TRUE. In case 1 it does the same cast and sets the value to FALSE. Before each setValue it reads DialogDimens.dialogWidth into a local (result0, lookedEmpty) that is never used. The comment says the read exists only to force DialogDimens to initialize. Since dialogWidth now belongs to AboutApp, that read has to point there. Otherwise it fails to compile, or it triggers initialization of the wrong class. What X_2 means is unclear, but none of this touches it.

I'm keeping the dummy read and only changing its owner to AboutApp. Dropping the read would silently lose the initialization side effect the comment describes. I'll also update the comment so it names AboutApp. Other callers that still reference DialogDimens.dialogWidth probably need the same change and still need a look. A test should check that invoking kind 0 and kind 1 sets TRUE and FALSE respectively, and that each leaves AboutApp initialized.